The CICO history row binding no longer builds against the history item. It still uses the old holder field with its cast, the old divider flag, and the old lambda constructor. Tapping a history row should again load that entry with a progress indicator, and the divider should hide after the last trip of a day.

In handleClick, the binding takes item.holder, casts its b field to CicoHistoryActivity, and builds CicoHistoryLoadLambda with three arguments, the last being a null continuation. It then casts that lambda to suspend CoroutineScope.() -> Unit to hand it to lifecycleScope.launch. The item now exposes the activity as listener, typed so that no cast is needed. The divider flag is now isLastOfDay instead of isDividerHidden. The load lambda probably takes just the activity and the history now, since it is invoked with those two.

Other coroutine classes elsewhere are being reshaped into suspend (CoroutineScope) -> Unit. That is why I wrap the call in a plain launch block that invokes the lambda, rather than keeping the unchecked cast to a receiver type. The @Suppress annotation stays on but no longer covers an unchecked cast. showProgressForJob still receives the job. The binding still reads history and the divider flag only when item is non-null, so a null item keeps the defaults. A test should check that a click launches the load for that row's history, shows progress, and hides the divider only for the last item of a day.